When several chats are selected in the chat list, the bulk action should archive them, or bring them back when every selected chat is already archived. The screen, the selection header and the drag handler each describe that choice with a different, loosely related type, so the action that runs may not match what the header shows. They should all share one archive/unarchive choice.

Right now the `DragRecognizer` case 2 constructor takes a `ChatAction` and works out the archive flag by comparing it to `ChatAction.Archive`. `ConnectionStatusContent` carries the same value as a `ConnectionLayoutMode`, and `ChatAppUtils.ChatListScreen` builds it through `qi7.q`, a helper whose name is unclear. Three types stand for one yes-or-no decision that the header shows and the handler runs. I want one small enum, `SelectionArchiveState`, with `Archive` and `Unarchive` and a static `of(archivedFlags)`. The screen calls `of`, `ConnectionStatusContent` stores the result and passes it on, and `DragRecognizer` compares against `SelectionArchiveState.Archive`. Keeping `ChatAction` would mix a general action type into a two-way choice, so I change the type in those places and otherwise leave the body of `DragRecognizer` as it is.

The rule lives in `of`. It returns `Unarchive` only when every flag is true. A mixed selection or an empty one gives `Archive`. `DragRecognizer` still does nothing for an empty list. Otherwise it clears the selection and launches `ChatActionCoroutine` with true only for `Archive`, which probably ends up in `ChatRepository.setArchived`. Tests should pin down `of` for empty, mixed and all-archived input, and check that `Unarchive` passes false.